The field editors read their enabled state and build their activation listener through two different helpers, ActivationSupport and EditorSupport, which do the same job under different method names. Every editor, starting with the combo box editor, should go through one shared helper, so activation behaves the same everywhere and is maintained in one place.

ComboBoxEditor gets its activationLister from ActivationSupport.createActivationListener(displaySpec). At the end of its constructor it calls setEditorEnabled(ActivationSupport.isEnabled(displaySpec)). The text editors do the same work through EditorSupport.createActivationListener and EditorSupport.isEditorEnabled. I want a single helper, FieldActivationUtil, with createActivationListener and isEnabled, and every editor calling it: the combo box, compass direction, check box, button, text field and text pane editors, plus AbstractEditor. I could keep one of the two old classes instead, but a neutral name fits both families of editors. Before I switch anyone over, I need to check that the two old isEnabled variants give the same answer for the same spec.

In ComboBoxEditor only the class name changes. The enable call has to stay after the ComboBoxBinding is built, because setEditorEnabled dereferences adapter. Everything else that still references the old helpers also needs a look. A test should build a ComboBoxEditor from a spec marked enabled and one marked disabled. It should check that the binding's read-only state follows the spec and that activationLister is created.